The zodiac-sign detail screen works, but its onCreate is hard to read. The sign index from the intent sits in a variable called crossType, a name that says nothing about zodiac signs. The builder for the compatible and incompatible sign names is called gu. There are also throwaway locals and a leftover qualified `this` that add noise. I want this screen cleaned up for readability, as part of a wider tidy-up of similar screens and handlers. Titles, JSON files, icons, compatibility text and interstitial ad behaviour must stay exactly as they are.

Today onCreate reads the "shengxiao_id" extra with a default of -1 into a local called crossType. Two switches then map it to a title and a JSON file name. Values 1 through 11 select specific signs, and anything else, -1 included, falls to the default, which is the index-0 sign and shu.json. The same raw value goes straight to AppStoreHelper.getIconRes. The name crossType is misleading: readers of the comments and the switches have to work out for themselves that it is a zodiac index. I'll rename it to shengxiaoId everywhere it is used: both switches, the getIconRes call, and the comment saying getIconRes receives the raw value rather than a normalised index.

In the pairing section, a single StringBuilder called gu builds the space-separated list of names for the first pair entry. It is emptied with delete and then reused for the second entry. The reuse is deliberate, and the existing comment explains it. Only the name is opaque, so I'll call it names. I'm keeping the append pattern in both loops as it is. The first chains append(s).append("   ") and the second appends s + "   ". Both produce the same text, trailing three spaces included, so the rendered HTML for yipei and jipei doesn't change.

Several locals exist only to be passed once. One is the Gson instance used to parse the JSON string into ShengXiaoBean. The other is the AdTotalBean handed straight to AdConfigStore.isAdEnabled. I'll inline both calls. Once the AdTotalBean local is gone, its import has no other use, so I'll drop it. Before that I need to confirm nothing else in the file refers to AdTotalBean, or the build breaks. The order of evaluation is unchanged: getAdConfig still runs before isAdEnabled, and the remote fetch is still subscribed afterwards. So adEnabled is still decided only from the stored config, as the comment says.

The UnifiedInterstitialAD constructor and the ShengXiaoAdListener both receive ShengXiaoActivity.this. That call sits directly in onCreate, not inside an anonymous class or lambda, so plain `this` is the same object. Switching to `this` matches the rest of the method. The guard stays: iad is only created when adEnabled is true, and onDestroy relies on iad staying null otherwise.

I considered going further. I could fold the two parallel switches into one table, or normalise the index before passing it to getIconRes. Both would change structure the comments explicitly describe, and the getIconRes change could change behaviour for out-of-range values. This pass is meant to be behaviour-neutral, so I'm leaving the switch layout and the raw-value handling alone. Similar renames and inlining are happening in sibling handlers and activities, and this file should follow the same style without widening scope.

For verification, a test should pin the mapping for every id from 0 to 11 and for -1 and an out-of-range value such as 12. For each it should check the title, the file loaded and the value passed to getIconRes. The out-of-range cases must still show the index-0 sign and load shu.json. It should check that the yipei and jipei strings keep their trailing spaces and that the second list contains none of the first list's names. It should also check that no interstitial is created when the stored config disables it.